The offline download error tracker, like the rest of the offline code, calls single-letter methods such as c() and a() on the status and error objects. Nobody can tell what they return. The calls should use descriptive names, so the failure-limit logic can be read and maintained.

Right now updateLimit sets failureLimit to 3% of status.c(), truncated by the long cast, and resets errorCount. recordError takes its message from error.a() and compares it with REASON_SUCCESS and REASON_NOT_FOUND. The nearby comments don't describe c() as the required resource count or a() as the message, and the call sites don't say so either. The offline API is being renamed as a whole: OfflineManager gets getInstance, listRegions and createRegion, and the callbacks get onList, onCreate, onStatus and onError. So in this class I switch to getRequiredResourceCount() and getMessage() and leave the rest alone.

This is a pure rename. The 0.03 factor, the truncation (anything under 34 resources gives a limit of 0) and the excluded reasons must behave exactly as before. OfflineRegionStatus and OfflineRegionError probably need the matching accessors declared. Any other callers of the old names still need a look. A test should check that 200 required resources gives a limit of 6, that 33 gives 0, and that REASON_NOT_FOUND is still not counted.